Several shared callback classes under the androidx.constraintlayout packages have names that say nothing: `b` in core.state and `a_2` in helper.widget. Call sites in FileListActivity and elsewhere build them as `new b(22)` or `new a_2(this, 17)`. A reader cannot tell what role an object plays without opening the class. The classes should carry descriptive names, so that window-insets listeners, activity-result callbacks and delayed handler posts read clearly where they are used. Runtime behaviour should not change at all.

Today FileListActivity passes `new androidx.constraintlayout.core.state.b(22)` as the window-insets listener on `binding.listContainer` and `b(23)` as the sort result callback. The close path posts `new androidx.constraintlayout.helper.widget.a_2(this, 17)` with a 100 ms delay when `importPending` is set. Each of these classes is a multi-role object whose integer argument picks the branch. That is clear from the `a_2` sibling in androidx.core.view.inputmethod, which keeps a `target` and a `type`. The bare names hide this. I will rename `b` to `KindResultCallback` and `a_2` to `PostedTask`, and the inputmethod `a_2` to `KindListener`. The names then describe what the objects do at the call sites, such as result callbacks and posted runnables.

I am renaming rather than splitting each class into per-use classes. A split would touch every branch and risks changing behaviour. A rename keeps the dispatch integers exactly as they are: 22, 23 and 17 here, and 12, 13, 14 and 21 for the AGD result callbacks. Those numbers select the branches, so none of them may shift. The 100 ms delay and the `!z && importPending && viewModel != null` guard stay untouched.

Every reference has to move together. That includes AgdDownloadManager, AgdTaskResultCallback, MarketApplication, LogUploadSender, WebViewChromeClient, ScreenShotTarget and the fragments and activities using the inputmethod listener, plus any imports and doc comments that mention the old names. The build is the main check. A quick test should confirm that the sort launcher still routes through type 23 and that closing with an import pending still posts the import task.